Running /vshop delete on one shop removes every shop villager from the world, not only the one being deleted. Other shops stay registered but lose their villagers. Deleting a shop should remove only that shop's villager and leave the other shops' villagers standing.

In VillagerShop.deleteShop the code calls killAllNPC() before removing the shop's entry from Haendler and npc. Its own comment says so: every shop villager entity goes away, while only this shop's entry leaves npc. So after deleting "Meat", the "§bFish" villager is gone from the world, yet the Fish shop is still registered. The fix is to call killNPC(shopID) instead, so only the target villager is removed. I should check that killNPC looks up the entity by the shop's ID and does not also drop the npc map entry, because deleteShop still calls npc.get(shopID).remove() right after.

In the test, the two villagers Meat (10,64,10) and §bFish (20,64,20) already exist. After the successful delete at 10,64,10, I want to check that "entities" still lists the VILLAGER §bFish at world 20,64,20. The later remove-slot check on §bFish then runs against a villager that really exists.